The cart's price overview no longer builds: the discount's non-zero check is now a function on the price type, not a property. It must compile again, and the discount row must still appear only for a non-null, non-zero discount.

The view holder reads `discount.isNotZero` twice. It uses it once to set the visibility of `cartEntryDiscountGroup` and once to decide whether to fill in the discount text and the derived article price. Elsewhere in the cart, `cartState.cart.isEmpty` is being changed to `isEmpty()` at the same time, so the model types probably now expose these checks as functions. Property-style reads therefore stop compiling. The fix here is to call `isNotZero()` at both places. I am not adding an extension property to bring the old form back, because that would keep two spellings of the same check.

Behaviour should not change. A null discount and a zero discount still hide the group, and any other discount shows it along with the articles price, which is total plus discount. Other callers of `isNotZero` across the project still need a look. A test should cover three cases: null, zero and non-zero discounts, checking the group's visibility and the text for each.